Several local variable names in the order details adapters say something other than what the variables hold. In OrderDetailsAdapter4, the held-order branch stores the hold time in a variable named for completion. The variable named as a red-time threshold actually holds the percentage of allotted time that has elapsed. In onCreateViewHolder, the inflated binding is called a view. This misleads anyone reading or changing the timing and colour logic. The names should match what the values are, and behaviour should stay exactly the same.

In OrderDetailsAdapter4's held branch, the code parses data.kitchenOrder_HoldedAtTime into a formatted string, falls back to "N/A", and assigns it to binding.tvStatTime. The nearby comment already says this is the hold time and not the completion time, yet the variable is called completedAtTime. That name is probably copied from the Completed branch. Further down, redTimeThreshold is computed as elapsedTimeMinutes times 100 divided by timeInMinutesOrderShouldComplete. That is an elapsed percentage, not a threshold. The actual thresholds are the literal ranges 0..<70, 70..<81 and 81..<101 in the `when` that picks the drawable. In onCreateViewHolder, the result of OrderViewItems3Binding.inflate is a binding object but is named view.

I am renaming these to heldAtTime, elapsedPercentage and binding. I am not touching the parsing, the integer division, the range bounds or the else branch. A negative percentage, which happens when the order time is later than the clock, must still fall through to else. Anything from 101 upward, which the comment groups with the 81..100 band, must also keep its current else path. The renames are purely local, so no callers change.

The other adapters have the same problem. OrderDetailsAdapter's held branch uses finishedAt and finishedDate for the hold time, and its WeakReference is named tt. OrderDetailsAdapter3 calls its tinted button backgrounds coloredBuildingDrawable. I am renaming those in the same pass so the naming is consistent across adapters. No test should change behaviour. Existing or new tests should still pin the drawable chosen at the boundaries 69, 70, 80, 81 and 100, the held branch showing the parsed hold time or "N/A", and view holder creation still working.